The dashboard's tax forecast ignores the deduction settings in the user's profile. Both the current-month forecast and the list of months with unpaid tax are worked out from other party values. They should follow the "apply deduction" choice and the remaining deduction amount the user saved. That way the figures on the dashboard match the tax the user will actually owe.

DashboardLoader calls ForecastCalculator.forecast twice. The first call finds the forecast entry for the current month. The second call collects months up to the current one that have tax due and are not yet marked paid. Both calls pass party.taxRate and party.incomeLimit after the year and the month-grouped map. The Party constructor takes defaultPayerLegal, applyDeduction and deductionRemaining as its tax settings, so those older values probably no longer say what the forecast needs. I'll pass party.applyDeduction and party.deductionRemaining in both places instead. Party now also exposes feeEnabled and feeAmount, set from the same two values, for other callers. Here I'd rather use the primary names so the forecast reads as deduction logic.

I still need to check that forecast's third and fourth parameters really expect the flag and the remaining amount. I also need to check that no other caller still passes the old pair. Tests should pin down three cases. With the flag off, no deduction is applied. With the flag on and a positive remaining amount, monthly tax is lowered until the remaining amount runs out. With the flag on and a remaining amount of zero, the result is no lower than with the flag off. Both the current-month entry and the unpaid-months list should reflect this.